The chat screen's image-picker callback sends a picked image path to a method called loadArticleCard, but that method actually uploads the image. Several other ChatActivity method names also misdescribe what they do. Names should match behaviour so the upload flow is easy to follow and maintain.

Today ChatPicUploadCallback.onPicked shows the upload-progress loading message and then calls activity.loadArticleCard(path). In ChatActivity that method does no article-card loading. It hands the path to ImageUploader.getInstance().uploadImage together with a ChatImageUploadCallback. The class comment repeats the wrong name, so anyone reading the picker flow is misled. I'm renaming the method to uploadImage and updating both the call site and the comment here.

While I'm in ChatActivity I'm also fixing the other misnamed methods. showHelp is the handler for txt_right and becomes onPatientInfoClick. refreshListOnUi posts ChatStopRefreshTask and becomes stopRefreshOnUi. dismissProgressDialog is the polling override that calls loadLatestMessages and becomes doLoopRequest. That last one overrides a BaseLoopActivity method, so the base class probably has to change with it; I still need to check that and every other caller. Behaviour stays the same. A test should check that picking a path shows loading and starts the image upload, and that cancelling dismisses loading and shows a toast.